When the address lookup service is unreachable, the autocomplete field fails without a word. The user gets no suggestions and no explanation. The adapter is supposed to show its "Cannot connect to servers, please try again" toast in this case. The address search screen should also end cleanly with an empty list rather than break.

Right now GetData.getJsonData returns "" when the request throws. The caller then parses that into an empty result, so AutoCompleteAdapter never sees a failure. That is why the current test says that, with the service down, nothing is offered and no toast appears. The other requests return null on failure. Making getJsonData do the same means the lookup fails, and the adapter reports that with the toast it already has. That fixes the cause at its source. The alternative is to special-case an empty body in every caller. Null does reach AddressSearchFragment's doInBackground through AddressFetcher.filterResults, which will probably throw on it. So I catch that there and return an empty ArrayList, so the search still ends in an empty list.

In this test I keep the adapter's count at 0. Instead of asserting there is no toast, I wait for ShadowToast.getLatestToast() to be non-null and assert the exact message. The notified flag is no longer what I wait on. BookingTest gets a counterpart that stops BookingServer and checks for an empty list with the progress_address indicator set to GONE.